The remove-ads purchase screen still uses the old ad configuration class and the toast helper from the business common package. The rest of the app's purchase and subscription screens now use the shared app configuration in core.manager.config and the util ToastUtil. This screen should move to the same shared pieces, so that it still builds after the old classes go away. Its behaviour must not change: same ad-free check, same toasts, same restore reporting.

Today RemoveAdsPurchaseFragment reads AdConfig.getInstance() in two places. One reads its adFlag field. The other calls isAdsRemoved(). Together they decide whether to retitle tvITitle and hide tvWatchVideo. The fragment also shows toasts through the business-common ToastUtil.showToast. This happens in two places: in buyTopicProduct with a decoded string, and in the restore-click callback after it reports the triple-int event. The other billing screens already import AppConfig from core.manager.config and ToastUtil from util. This fragment is one of the last places holding on to the old classes, and that blocks their removal.

I'll switch the imports and point both conditions at AppConfig.getInstance(). adFlag stays as a field read. isAdsRemoved() maps to isAdFree(), which I take to be the same "user has removed ads" state. I still need to check that AppConfig really has an adFlag field and that its meaning matches. I also need to check that isAdFree() covers the same cases. If it doesn't, the title logic on this page changes quietly. The util ToastUtil is called as show(String) in PurchaseFragment. So I'll use that one-argument form and not the context-taking showToast that SubscriptionActivity calls. That keeps both call sites simple. I'll leave the decoded string argument and the UiUtils.getString3 lookup as they are.

Other files depending on AdConfig or the old ToastUtil also need migrating, and that is probably happening alongside this. A test should pin down two things. First, when the fragment becomes visible with adFlag equal to 1, or when the user is ad-free, the title text changes and the watch-video view is hidden. Second, tapping restore still reports event 5 and shows the not-logged-in toast.